The pool ride tests in PoolJobsTest carry scenario codes J21 to J24 in the class comment and as prefixes on the test method names. Those codes belong to an external numbering scheme that readers of the code cannot look up, and they will drift as tests are added or renumbered. The class comment and test names should describe the behaviour alone, so they stay meaningful on their own and fit the naming of the other tests. The behaviour of the tests must not change.

PoolJobsTest covers a pool ride with two passengers offered over the socket to a signed-in, online driver. Its Javadoc opens with "J21 to J24:", and its four test methods are prefixed j21 through j24. The names after each prefix already describe the behaviour, for example theOfferRebuiltBySplashIsAcceptedIntoTheLocalPool and eachDropOffEndsItsOwnLeg. The prefix adds only an ordinal that points to some outside list, and a test name is the wrong place to keep that mapping.

My plan is to drop the "J21 to J24:" lead-in and start the comment at "A pool ride with two passengers…". I will strip the jNN prefix from each method and lower-case the first remaining letter so the names stay camelCase. I considered keeping the numbers in the comment only, but that still ties the file to the scheme for no clear gain. The test bodies stay exactly as they are. The helpers onlineDriver, offer, accept, bothOnBoard and dropAt are not touched.

Renaming JUnit methods changes the test IDs that reports and filters see. Anything that selects these tests by their old names, such as run configurations, scripts or documentation, probably needs updating, and I should search the project for the j2x names. The other test classes likely use the same convention, so they probably get the same treatment. No new test is needed. The check is that the four renamed tests still compile and run with the same outcomes, since nothing about their behaviour changes.